The trainer cabinet is missing three things, and none of them is covered by tests. An approved trainer cannot switch to the client role and back from the cabinet. The profile shows no pay by month. A trainer cannot let a client go. Unlinking should take two taps: the first tap on "Отвязать" only asks for confirmation, and the second removes the client. If the server refuses, the row must stay and the user should be told to check the connection. I want tests that pin each behaviour down so regressions show up.

Today `switchRole` waits for `ApiService.updateUser` to finish before it writes the role. It reports failure through a separate error state, so the role panel does not move until the server answers. The cabinet loop draws each client with `showClientRow`, which only opens the client. Below the rows there is a single summary line: client count, paying count and this month's rubles. There is no way to unlink and no per-month breakdown. The other files add an immediate role switch that rolls back on refusal, a per-row unlink button with a picked state, and a pay card built from the summary's months. This test class has to describe all of that from the user's side.

For the role switch I drive the UI: open the profile, then the trainer cabinet, and expect both "Клиент" and "Зал" on screen. Tapping "Клиент" changes local state at once, but the server call runs in a coroutine. So after a short wait I check both `/v1/me` and `AppRepository.INSTANCE.getProfile()`. The role now flips optimistically, and checking only the UI would pass even if the server had refused and the role had been rolled back. Then I switch back with "Тренер" and check the same two places. Finally "Назад" must return to the cabinet with Вера still listed and "Подопечных — 1".

For the pay by month, Вера joined this month. The screen should name the current month and the month five back, both in Russian full standalone form, and show "+1" for the join. I build the month names with `YearMonth.now()` and `TextStyle.FULL_STANDALONE` rather than hard-coding them, so the test does not break when the calendar turns.

I chose two taps over a dialog because the cabinet already works as plain taps on text buttons. A picked-row state keyed by `userId` fits that, and the test harness can only tap by label. The first tap must only relabel the button to "Отвязать? Нажмите ещё раз", and the server must still list one client. The second tap must show "Подопечный отвязан", drop Вера from the screen and leave the server list empty.

The edge case I care about is a client who leaves first. After the first tap, the client side calls DELETE `/v1/trainer/link`, so the trainer's unlink no longer matches a link on the server. The screen must then show "Не получилось — проверьте связь" and keep Вера's row, not remove her optimistically. Whether the server's refusal reads best as that generic text still needs a look, but the test pins the row staying.